The two list adapters on the Settings screen describe their data as "devices": the field is `devices`, the constructor argument is `devicesname`, and the row-height locals are named `curentdeivcelistviewheight`. These lists hold settings item labels, not devices, and the local names also carry a typo. Anyone reading the adapters is misled about what the lists contain. They also look like stale leftovers copied from a device list. The names should say what the data really is: settings item names and a list view height. The behaviour of the screen must stay exactly the same.

Both adapters, `Adapter1` and `Adapter2`, are plain `BaseAdapter` subclasses. Each keeps a `List<String>` and hands it back through `getCount` and `getItem`. In `getView`, the string at the row's position goes into `tv_settingsitemname`. The strings are the labels for the settings rows, and the rest of `getView` keys its behaviour off `position`. In `Adapter1`, position 0 checks the Bluetooth connection state. `Adapter2` switches on position for its cases. Even so, the field is called `devices`, the constructor parameter is `devicesname`, and `Adapter2.InitListData` assigns into `devices`. The landscape height locals are spelled `curentdeivcelistviewheight`, which is a misspelled "current device list view height". That name has nothing to do with what the value is: a dimension resource minus a few dp, to be split across the rows.

I want to rename these to match the data. The field becomes `items` and the constructor parameter becomes `itemnames`. `InitListData` then just assigns `items = stringsdata`. The height local becomes `listviewheight` in both adapters. I thought about a wider cleanup, such as merging the two adapters, since they share almost all of their structure, or pulling the height arithmetic into a helper. That would change code paths for a screen whose row sizing is tuned per orientation, and it mixes a behavioural refactor into what should be a naming fix. A pure rename keeps the review trivial. It also lines up with the other renames I'm making alongside, such as `thread` to `isalive` and `Treadstop` to `Threadrunning`, where the goal is also names that say what the thing means.

The renames must not change any arithmetic. In `Adapter1`, landscape still takes `R.dimen.listview1height` minus `2*scale`, divides by 2, and casts to int. In `Adapter2`, it is `R.dimen.listview2height` minus `7*scale`, divided by 7. The portrait branches don't touch the renamed locals, so they stay as they are. The comment on `InitListData` still holds: it only swaps the reference, and the caller still has to call `notifyDataSetChanged`.

The fields are package-private members of what appear to be inner classes of `Settings`. So I still need to check whether anything else in the activity reaches into `adapter.devices` directly instead of going through `InitListData` or the constructor. A leftover reference would fail to compile, which is at least loud. I also need to make sure the new names don't shadow an outer `Settings` field called `items` or `listviewheight`. Such shadowing would silently change which variable the inner class reads. That needs a quick look before I commit to the names.

There is no logic to pin down, so the check is that the project compiles and the Settings screen behaves as before. Both lists should show the same labels in the same order. Rows should be the same height in landscape and portrait. Row 0 of the first list should still reflect the Bluetooth state. Refreshing the second list through `InitListData` followed by `notifyDataSetChanged` should still show the new strings. If there is an instrumentation test for the screen, it should assert row count and label text for each adapter, since those are the paths going through the renamed field.